When a user likes a poem on someone's profile, the request sometimes records the like on the wrong poem or credits the wrong owner. This happens when the selected record changes before the request is sent. Each like should be saved for exactly the poem and owner that were chosen when the like was triggered.

Right now sendBegeni builds a StringRequest whose getParams reads the fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. Volley calls getParams later, when the request is actually dispatched, not when sendBegeni runs. If the user taps like on another poem in the meantime, those activity fields are probably overwritten by then. The earlier request then posts the newer poem id and owner id, so one poem gets two likes and the other gets none, or the owner's total like count goes to the wrong person.

My fix is to copy both fields into final locals at the top of sendBegeni and have getParams read those locals. That binds each request to the values current at call time. The kisiid field keeps being read late, which I expect is fine because it is the logged-in user and should not change. I could instead pass the ids as parameters to sendBegeni, but that means touching every caller. The snapshot keeps the signature as it is. A test should fire two sendBegeni calls in a row with different hangi_siir values before either request is sent, then check that each request carries its own hangi_siir and owner id.